Several places open the app's shared preferences with a bare literal 0 as the mode argument. This hides that private mode is intended, and lint tools flag it. The preference store should be opened with the named private-mode constant everywhere: in the settings activity, the background adapter and the settings test.

Right now NewSettings, BackgroundAdapter and NewSettingsTest each call getSharedPreferences with the package name and the mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and the literal gets flagged as a magic number. Because the value is the same, nothing changes at runtime and the preferences file the tests read is the same one the activity writes.

In the activity I can use the inherited MODE_PRIVATE directly, since it is a Context subclass. The adapter only holds a Context field, so it needs Context.MODE_PRIVATE, and Context is already imported there. The test has to import android.content.Context to use the constant. I am not adding a shared helper for opening prefs; that would be a larger refactor than this cleanup needs. Other getSharedPreferences callers elsewhere in the project probably still need a look. Existing tests should pass without any change to their assertions.